Setting a virtual server's default web module to an "app:/ctx" value does not update the named application; the value is treated as a web module name instead. Clearing the default through a bulk attribute set fails rather than succeeding. A virtual server that has been serialized and read back cannot be used. All three should behave consistently, so admin tools can rely on virtual servers in every path.

In VirtualServer, setAttributes reads defaultWebModule and calls name.indexOf(":") directly, so a null value probably fails there before anything is stored. The single-attribute setAttribute path calls updateWebModule with the new value whenever it differs from the current one, even when it contains a colon. setAttributes already routes "app:/ctx" to the application "app" and ignores a value starting with ":". The controller is transient and only the constructor creates it, so a deserialized instance keeps it null. ServerComponent is not Serializable, and its ContextHolder cannot travel with the object anyway.

I will guard the null in setAttributes so that no value means no update. I will give setAttribute the same colon split it already has elsewhere, with index 0 still updating nothing. I will make ServerComponent Serializable with a transient contextHolder that callers restore with setContextHolder, and add a readObject that rebuilds the controller. The test should deploy an ear, set "va:/shop", and expect "i1,vs0" as the application's virtualServers. It should check that a null defaultWebModule in setAttributes returns one attribute. Finally it should round-trip the server through object streams, reattach the context, and call isHttpQosCreated without failing.